The VAST event handler no longer builds against the rest of the video stack. The VAST ad view now keeps its parsed VAST data under a differently named field, and the blurred video view's player has moved to the Media3 ExoPlayer. The handler still reads the old field name and still expects the old player type. Because of this, mute, unmute and companion-orientation events can't reach the trackers or the player. The handler should follow the new field and player type so these events keep firing their trackers and controlling playback as they do now.

The handler takes a view, an integer type and an event name. When the type is 0, it treats the view as a VastAdView. For the unmute, mute and the two companion-orientation events, it calls view.tracker.sendTrackers with a tracker list read from view.vastConfig, along with the video view's media progress, the playing media file's URL and the context. For any other type, it casts the view to BlurVideoView and drops the event if blurView.player is null. Otherwise it copies the player into a local typed as VideoPlayer from the old player package. Both of those now fail. The VAST data on the ad view is probably now exposed as vastConfiguration, which is the name the new control layer also uses. The player field is probably an androidx.media3 ExoPlayer now: the interstitial presenter builds an ExoPlayer and assigns it straight to videoView.player.

I could put a thin VideoPlayer-shaped wrapper around ExoPlayer, but that would keep a second player abstraction alive for one caller. Typing the local as ExoPlayer and importing it is the smaller step. The work is then swapping the import, retyping the local and renaming the four tracker reads. Everything else stays the same: the arguments to sendTrackers, the null-player guard and the switch cases. I still need to check that every call in the blur branch's switch exists on ExoPlayer with the same meaning. That includes the volume change and whatever abandons audio focus on mute. Any other files that use vastConfig or the old player type need the same treatment.

A test should cover four things. For a type-0 view, each of the four event names should call sendTrackers with the same tracker list as before, now read from vastConfiguration, together with the current progress and media URL. For a blur view with a null player, events should be ignored without throwing. For a blur view holding an ExoPlayer, mute and unmute should change its volume.